When the login session ends, the cached sub-user (the child profile) must be cleared together with the tokens, and every update of it must go through one path. Today callers write it directly, so a stale child profile can survive a forced logout and later reads become unreliable.

Right now `getSubUserInfoOrToast` calls `getUserInfo()`. On a non-null result it builds a `UserBaby` from it, using empty-string fallbacks for the nullable fields and `Constants.subImUserName`. It assigns that straight to `Constants.subUser` and then invokes `succ`. Session invalidation now needs to clear the sub-user with `setSubUser(null)`, and the user-info fetchers now write through `setUserInfo`. So I want every writer of the sub-user to use `Constants.setSubUser` as well.

A plain property assignment would probably skip whatever the setter now does, such as persisting or notifying, or it may no longer compile if the setter is restricted. I need to check that in `Constants` and look for any remaining direct writers elsewhere.

The behaviour otherwise stays as it is. A null result still leaves the sub-user untouched and `succ` uncalled. The `UserBaby` is built from the same fields, and the surrounding try still catches failures.

A test should pin down three things. A successful fetch stores a `UserBaby` with the fallbacks and `subImUserName`, and only then calls `succ`. A null result changes nothing. A later session invalidation leaves the sub-user null.